The Abrisham content list is broken. As soon as the list has any items, resolving a row's view type throws a NullPointerException, so the screen cannot show videos and pamphlets at all. Where rows do bind, they show nothing real: a video row has no name and always session 0, and a pamphlet row's title reads "null null". Each row should take its layout from the content's type, the same way the other content list does. Video rows should show the item's name and session, and pamphlets should show their short title and name.

Right now getItemViewType in ContentListMovieAdapter returns the base view type only when the data set is empty. For any real position it calls Objects.requireNonNull on the item and then unconditionally throws a NullPointerException, so the list can never render. The cause is that WhereIsKarvan has no type field to branch on. Without it the adapter has nothing to resolve a view type from. So I am adding a serialized "type" int with a getType() accessor on the model, and the adapter will return getType() + 100. That matches how ContentAdapter counts: a pamphlet (type 1) maps to 101. Following that convention, and not inventing new constants, keeps both adapters in agreement with whatever code creates the holders. I still need to check that onCreateViewHolder here actually switches on those same offset values.

The binding is also hard-coded. The movie holder's setContent gets null for the name and 0 for the session, with only hasWatched taken from the item. I will pass getName() and getOrder() instead and keep null for date, picture and price, since this row has none. The pamphlet branch logs a null short title and shows "null null". It should use getShortTitle() plus a space and getName(). The size string stays the literal "null", which is outside this task. AbrishamMovieListAdapter has the same empty-field problem, so its lesson name, video title and short title are getting filled in from the item too.

Edge cases: getType() is a primitive int, so a response without "type" gives 0, which maps to 100. A test should check that 100 still reaches a valid holder. getOrder() returns an Integer, so a null order needs a look where setContent expects an int. A test should pin that a type-1 item yields 101, that an empty list keeps the base type, and that each row shows the item's own name, session and short title.